MySchoolDNFragment now hosts its service-tab pages in its own child fragment manager. The test helper that finds a home tab's view by fragment class only looks at the activity's top-level fragments, so those pages are no longer found. Tests that reach them fail with "no tab". The helper should find these nested pages too.

Today `tab(Activity, Class)` walks the activity's support fragment manager's `getFragments()`. It returns the view of the first instance of the class and otherwise throws an AssertionError. That worked while MySchoolDNFragment built ServiceTabAdapter on the activity's manager, because the pages sat at the top level. With the adapter moving to `getChildFragmentManager()`, the pages live one level down, so the search has to descend.

I'll split the search into a private recursive method over a FragmentManager. It returns null when nothing matches, and the public method keeps the same AssertionError message. For each fragment it checks the class first, then searches that fragment's child manager. A fragment whose `getHost()` is null is skipped. I expect `getChildFragmentManager()` to throw for a detached fragment, though I should confirm that. The search is depth-first, so a match nested under an earlier fragment wins over a later top-level one. A test should find a ServiceTabAdapter page through `tab(home, ...)`.